In the car type selection dialog, rows get mixed up when the list scrolls. A recycled row keeps the previous entry's name and tick state. Ticking a row can record the wrong car type or record the same one twice. Each row should always show its own name and whether that name is currently selected, so the selection the dialog returns is correct.

Right now getView inflates a row and builds a hodTap holder only when convertView is null. When the list hands back a recycled view, nothing is rebound. The text, the checkbox state and the holder's name all stay from whatever position the view held before. The checkbox listener adds or removes hodTap's name in arrayList, so toggling a reused row acts on the stale name. I'll handle the reuse case too: fetch the holder from the tag, assign the new name, set textView1, and set checkBox1 from whether arrayList contains the name. I'm keeping the existing holder rather than inflating every time, because inflating would throw away recycling.

Setting the checked state on a reused row will probably fire the listener, since it is still attached. For a name that is already selected, that would re-add it and make a duplicate. So the add also needs to skip names already in arrayList. Unchecking goes through remove(name), which is harmless when the name is absent. A test should scroll so rows get reused, then confirm that each row's label and tick match its position and that arrayList never holds a name twice.